The RFC 822 text that MWorldTime produces should always use the English three-letter month names the standard requires. It probably uses German abbreviations today ("Okt", "Dez", "Mär"), which other mail and feed software cannot read. Texts with negative UTC offsets, in both RFC 822 ("-0500") and ISO ("-03:00") form, must read back with the right offset, and every valid text must round-trip unchanged.

toStringRFC822 probably builds the month through the date formatter's MONTH_TEXT_3, which takes its names from the German table. On the reading side, Lib_DateTime.parseMonth accepts both the English and the German three-letter names, so our own output reads back and the problem stays hidden. For anyone else it is malformed in every month whose German abbreviation differs. I don't want to patch the German table or special-case the RFC writer. Instead I'll give the formatter a language, add English month names beside NAME_MONTH_DE, and have the RFC 822 path ask for English. FormDateTime.compose then renders MONTH_TEXT and MONTH_TEXT_3 in German or English on request, so existing German output keeps working. Once we only write English, parseMonth should go back to RFC 822 English names alone, and its doc comment needs the same change.

I also need to check that parsing keeps the sign of negative offsets for both the RFC form and the ISO form. In the tests I'll pin down a formatted October date with +0200 ("Oct", not "Okt"). I'll check -0500 giving -18000000 ms and ISO -03:00 giving -10800000 ms. Round trips will cover December, March and a negative-offset November text.